The data binding classes, ItemTextPageSelectorBinding among them, look up their layout ids through a resource class member named layout_2 and not through the standard layout class. The task is to make their inflate and bind methods refer to the project's ordinary layout resource ids. Then each binding inflates and binds against the layout it belongs to, and the code builds against the usual generated resource class.

Right now ItemTextPageSelectorBinding passes R.layout_2.item_text_page_selector to inflateInternal in both inflate overloads (the one taking a root and attachToRoot, and the parentless one), and to bind(component, view, id) in the deprecated bind(view, component). That id has two jobs. It selects the layout to inflate, and it picks which concrete binding implementation gets returned. So the cast to ItemTextPageSelectorBinding only holds if it matches the layout the binding was made for. The name layout_2 is unclear and does not follow the standard R.layout convention. I want every reference to point at R.layout.item_text_page_selector instead.

I'm only changing the resource reference. The comments, method signatures, attachToRoot handling and deprecation annotations all stay the same. Adding an alias class or constant is an option, but it would keep the odd name alive. The same pattern shows up in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably other binding classes, so I'll change them all together. I still need to search the project for any remaining layout_2 references. I should also confirm that each layout name exists under R.layout. A check that matters: inflating and binding each of these returns the expected binding type without a ClassCastException, and the inflated root matches the named layout.